The date helpers `defaultDateFromat` and `defaultDateChineseFromat`, and the one-day-in-milliseconds constant `DAY_MILLIONS`, have misspelled names. The names mislead readers and make the API harder to find. Callers must now use `defaultDateFormat`, `defaultDateChineseFormat` and `DAY_MILLIS`, with behavior unchanged.

These names look like typos. The two formatting methods take a type index and a timestamp. They return null when the index is outside the matching format array, and otherwise format the time. `DAY_MILLIONS` holds the number of milliseconds in one day, not millions of anything. I am renaming them in place rather than adding correctly spelled aliases and deprecating the old names. Aliases would leave two names for the same thing in a small utility class, and all callers are inside the project anyway. The method bodies, the range checks and the constant's value stay as they are.

Every caller has to be updated in the same change. `LogPointUtils` calls `defaultDateFromat(0, currentTime)` in several places, and one of its comments mentions the old name, so that comment changes too. Callers of the Chinese variant and of `DAY_MILLIONS` still need a project-wide search. A clean compile is the main check. A small test could confirm that index 0 still gives the same string as before and that an out-of-range index still returns null.